Several ViewModels, QuestionnaireViewModel among them, no longer build against the common http library. They import GsonUtils and RxSchedulers from the old httplib.util package. Their request chains also call unclear one-letter methods, a(...) and b(...), instead of the standard RxJava operators. The ViewModels need to compile against the library's current package layout and read as ordinary Rx chains, so each request is scheduled and delivered to its callback as before.

Each request builds an Api call through RetrofitClient. It passes the result to a(...) with an RxSchedulers transformer, then to b(...) with callback::onSuccess and callback::onError, and hands the resulting subscription to addSubscrebe. From those arguments, a is doing the job of compose and b the job of subscribe with success and error consumers, though the names themselves are unclear. The imports point at com.torvotro.commom.httplib.util. The library I'm aligning to keeps GsonUtils under httplib.utils and RxSchedulers under httplib.rx. I'll fix the imports and write compose and subscribe directly rather than adding alias methods, since that keeps the chains plain RxJava and lets the Disposable from subscribe go to addSubscrebe unchanged.

The sweep covers every ViewModel with this pattern, including RiskHintViewModel, QuestionnaireSurveyViewModel and the trainer, student, food and invite ones. Each call site keeps its own transformer: applyApiSchedulers, applySchedulers, applyRequestSchedulers or ioToMain. The explicitly typed SaveSurveyBean lambda stays as is. Other files probably need the same import and call fixes, so the whole project should compile cleanly. A test should check that onSuccess receives the response and onError receives failures, with the same threading as each transformer gave before.